The sign-up test ends once the new account is stored on the server. It never checks what the member sees next. It should also confirm that the app sends a newly joined member to sign in, and that signing in returns them to the account tab where they started.

Right now the test in LoginFragmentTest fills in the join form. It waits until server.store.account("ana@example.com") is not null, then asserts the first name, last name and phone. After that it stops. Nothing covers the navigation after joining, so a regression there would go unnoticed. Examples would be staying on the join screen, or landing on the wrong screen after sign-in. A separate sign-in test might cover part of this, but only a test that continues from the join flow proves the whole chain holds together.

I'll continue the same test rather than write a new one, because the state I need comes straight from the real join. The test should wait for R.id.signIn and enter the same email with password "Passw0rd!" through the existing type helper. It should then scroll to and click the sign-in button, wait for awaitSignedIn, and assert that R.id.welcome appears. I assume welcome is the account tab's start screen; that mapping still needs a check. The test must pin down both screens in order, not just the final one.